The downloaded-content screen crashes when a downloaded item has no course id while a category filter is active, or has no update time when the user checks for updates. Such items should be handled quietly so the list and the update check keep working.

Right now the category filter calls searchCategory.contains(contents.courseId). It does this whenever searchCategory is non-null and non-empty, and it never checks courseId. If searchCategory is a String, a null courseId throws a NullPointerException. The update check has a similar weak spot: it calls data.updateTime.compareTo(data.completeTime), so a null updateTime throws before any comparison happens. Probably some stored records simply lack these fields.

My fix is to guard each spot in place rather than clean the data upstream, because the records already exist on devices. Under an active filter, an item with a null courseId cannot match, so it is skipped. An item with a null updateTime is treated as not needing an update. A null completeTime with a non-null updateTime can still throw inside compareTo, which is worth a look. Tests should cover a null courseId with and without a filter, and a null updateTime in the update check.